On the recharge (SC) tab of the game hub, a price range picked while the first page of products is still loading is silently ignored. The list keeps showing the unfiltered first page as if no filter were chosen. Whatever the user picks should always end up applied to the list, even if a request is already running when they pick it.

The request path in RechargeScFragment drops any call made while a request is in flight. It does not queue it. So when the price filter handler resets pageNo to 1 and calls requestProducts while requestIdle is still false, the new conditions are stored but never fetched. The same thing happens in the reset and order paths. Making requestProducts queue requests in general would alter paging, where dropping duplicates is intended. I would rather record at each reload site that a reload was wanted while the fetch was busy, setting reloadPending to !requestIdle. The completion path then needs to check that flag and fetch page 1 again with the current conditions. That part still needs wiring and a look at how the callback clears requestIdle.

While I'm there, two related problems. The price arrow's visibility is only set on the filter branch, so reset and the order branch can leave it hidden. And lazyLoaded should be cleared in onCreateView, so loadData runs once per created view rather than once per fragment.

The test should open a game and switch to the SC tab. It then picks a price range during the initial load, waits until the list mode becomes DISABLED, and asserts that the filtered result, zero rows for that range, is what is shown.